ProvideItemServiceFactory still supplies the old PaymentApi type. ItemModule.provideItemService and the StorePresenter wiring are moving to StatusFormContract in the com.pellador.training.e.a.l2.contract package. The factory needs to provide that same contract so its generic type, get() and proxyProvideItemService agree with the module again. Otherwise the Dagger graph for the item component no longer compiles.

Today ProvideItemServiceFactory implements Factory<PaymentApi>, and both get() and the static proxyProvideItemService return PaymentApi. Both delegate to module.provideItemService() and wrap the result in Preconditions.checkNotNull. ItemModule's provider now declares StatusFormContract as its return type. It still builds a new PaymentRemoteSource, and provideItemRepository takes a StatusFormContract. So the factory's declared type and the module drift apart. The sensible fix is to retarget the factory to StatusFormContract: swap the import, the generic argument and both return types. I keep the delegation and the null check exactly as they are. Casting or keeping PaymentApi here would leave the binding key mismatched with what the presenter asks for. The same move to the l2 contract types is happening across the other factories.

The class comment still says "Supplies PaymentApi". That is probably worth updating too, though behaviour doesn't depend on it. The serviceProvider field in InternalFillInComponentImpl is already typed Provider<StatusFormContract>. Whatever assigns it probably needs a look to confirm it uses this factory. A test should check that get() returns a non-null StatusFormContract, specifically a PaymentRemoteSource. It should also check that a module returning null makes get() throw NullPointerException.